Tapping a folder or a video in the gallery should show the interstitial ad when its turn has come, and the folder or video screen should open only after the ad closes, never behind it. No test holds this behaviour in place. Tests that need a different ad interval each restart the app-detail server by hand.

Today AppTestBase builds the served records from an overridable appDetails() hook. It writes them to a file with a fixed name and starts the server in startServer. That hook works per class, not per test. HomeTest and StartTest therefore stop the server and start a new one inline whenever they need other records. My gallery test needs an interval of 2, but the other GalleryTest cases probably expect the default of 100, so overriding the hook for the whole class is wrong. I am replacing it with a per-test helper that writes the records to an unnamed temp file, so a second call in one test cannot collide. The helper stops any running server, starts a new one, and resets the host property. A thin wrapper takes just the interval. startServer uses the wrapper with 100, and the inline restarts in HomeTest and StartTest collapse into single calls. StartTest loses its now-unused imports.

The test first waits until the interval is stored. It then picks the Camera folder, whether it is first or second in the list. It must pin down four things. First, the destination is still bucketFragment right after the tap and becomes videoFragment only after the interstitial closes, carrying bucketName. Second, AdManager.counter is back to 0 at that point. Third, the next video pick is off its turn, so it opens videoReverseFragament at once. Fourth, after going back, the following pick is on its turn again, so it waits on videoFragment until the ad closes.